When a share or export finishes, the system share chooser is opened through an unclearly named helper on the fragment. That helper goes away as the fragments move to the standard AndroidX API. Sharing and exporting must keep opening the chooser with the result.

In onPostExecute, both branches build the outgoing intent the same way. They add flag 1 so the receiver can read the stream URI, put the URI in EXTRA_STREAM, and wrap the intent in Intent.createChooser with the string resource 2131820781. The default branch also sets the type to application/zip. If there is no URI there but an errorMessage, it shows a long toast instead. The launch itself goes through fragment.a0, and it is unclear what that name means. The rest of the project is moving to AndroidX types: the loader now extends AsyncTaskLoader, and the menu listener uses PopupMenu.OnMenuItemClickListener and calls startActivityForResult where it called b0. So a0 probably has to become the plain Fragment.startActivity.

I keep the launch on the fragment rather than switching to context.startActivity. The context may not be an Activity, and a non-Activity context would need FLAG_ACTIVITY_NEW_TASK. Fragment.startActivity also keeps the chooser tied to the fragment's host. Because this runs after background work, the fragment could be detached by then, which is worth checking. A test should confirm three things. The chooser wraps an intent carrying the stream URI and the read flag. The zip branch carries the application/zip type. A null URI with an error message produces only the toast and starts no activity.